The jump and fall physics in the Car class keep the car's vertical velocity in a field called `hh`. The name says nothing, so anyone reading or tuning the jumping code has to work out from the arithmetic what it holds. The field should have a descriptive name so the altitude logic is readable. Jump, drop and landing behaviour must stay exactly as it is.

Today `hh` acts as the car's vertical speed. `jump(power)` sets it to `power/6`, which is integer division, so it is truncated before it is stored in the float. While rising, `altitude` grows by `hh` and `hh` drops by 0.35f each tick as long as it is above 0.1f. At the apex and in the forced-fall method, `hh` is reset to 0. While falling, `altitude` shrinks by `hh` and `hh` grows by 0.35f plus `fastdrop`. That is a speed, so I'll rename it `verticalspeed`, which matches the lowercase style of the other fields like `altitude` and `targetaltitude`.

This is a pure rename. Every read and write gets the new name, and no arithmetic changes, not even the truncating `power/6`, because fixing that would alter jump heights and isn't what's being asked. The field is package-private, so another class in the package could touch `hh` directly. The compiler will catch any such use, and I still need to check for them. A test could pin down that a jump of a given power still reaches the same peak altitude and the same falling sequence as before.